When a class or variable name cannot be resolved and there is no enclosing location to report, the "not found" error still gets an empty location argument, which probably leaves stray text in the message. Such errors should read cleanly, with the location part omitted entirely.

In MemberExpression, both "not found" reports pass a blank string as the final argument to parser.error with Message.errorNotFound: one when a name resolves to a PackageSymbol where a class is needed, one when scope.lookupSpecificSymbol finds no variable. The blank argument fills the message's location slot with nothing, so the rendered text probably has a dangling separator or trailing space. The fix is to stop passing the blank argument and let parser.error work with only the name. I am relying on the message formatter dropping a missing argument cleanly, and that still needs checking rather than assuming.

I choose this over stripping blanks inside the formatter, because the caller knows when a location exists. FieldExpression has the same pattern with a conditional "in …" argument. There I split the call so the location is passed only when `in` is non-null. Tests should check that an unknown simple variable and a package used as a class produce no trailing location text. They should also check that an unknown field on a known type still names the type after "in".